When several Robolectric tests in one run share or open files through the app's FileProvider, every test after the first fails or points at the wrong place, because the provider still holds the external volume set up by an earlier test. Each test should see FileProvider roots that match its own fresh volume, so that tests pass on their own and in any order.

The Host setup builds a new external volume for each test, grants MANAGE_EXTERNAL_STORAGE through AppOpsManager, and registers MediaProvider and PicassoProvider. androidx FileProvider, however, resolves its path strategy per authority and keeps it in a static map, sCache, that outlives the test. The first test fills the cache with roots under its own volume. Later tests get those stale roots, so their URIs point at directories from an earlier volume that probably no longer exist. Robolectric resets application state between tests but not that static field.

FileProvider offers no public way to clear the cache, so I reset sCache to a new HashMap through ReflectionHelpers in the same setup, after the volume exists and before anything asks for a URI. Calling it on every setup is cheap and also works in the first test. This depends on the private field name, which a future androidx update could break, and that is worth a comment. A test should pin down that a FileProvider URI resolves to a file on the current volume in two tests that run one after the other.